The humidity test screen centers its gauge and pointer using a bare -1 as the rule value, with a comment explaining that -1 means TRUE. The same magic numbers appear across the other test screens and highlight listeners. Readers should see named RelativeLayout constants instead, so the layout intent is clear without the comment.

In TestView_Humidity, the gauge and pointerView share one RelativeLayout.LayoutParams, and it is centered with addRule(CENTER_IN_PARENT, -1). A comment is needed only to say that -1 stands for RelativeLayout.TRUE. The code works, but the literal hides its meaning and depends on that comment staying correct. Passing RelativeLayout.TRUE, which equals -1, keeps the behaviour the same and makes the explanation unnecessary. I keep the part of the comment that still tells the reader something: the pointer reuses the gauge's params, so it overlays the gauge exactly and is drawn above it.

The same cleanup goes through the sibling screens. In Temperature, Pressure, Approach and Light, -1 becomes RelativeLayout.TRUE. In the listeners, raw rule ids become named rules: 6 becomes ALIGN_TOP, and in Compass, 14 and 12 become CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Each listener comment is cut down to the alignment intent, though the Cpu listener's also keeps the note that index must be valid for both itemLabels and checkIcons. Because the constant values are unchanged, there is no new behaviour to test. A quick check that the gauge and pointer still render centered and stacked is enough.